The Analytics section of the app does not work yet. Completed and missed tests do not show up as usable rows, so a student cannot open a test's report menu from the list. The per-subject and difficulty-level breakdowns also have no way to show their rows, and neither does a missed test's question-and-solution list. Completed tests should show their marks and percentage, and missed tests should show when they ended. Tapping either should open that test's report menu with the reports the test offers. The breakdowns and solutions lists should then read sensibly.

The shared list adapter currently knows how to render exam test rows. It fills a title and a detail line and adds timing details for scheduled tests. Any other TypeOfData falls to the default branch and leaves the row with nothing filled in. The report screens that are being wired up in the activity and in the new fragments all feed their lists through this same adapter. Those are the completed-test list, the missed-test list, time taken per subject, difficulty level and missed-test solutions. So the adapter is the piece that decides whether those screens show anything.

For completed and missed tests I treat both items as a ReportDetail and title the row with the test name. Missed items are a MissTestReportDetail, so only in that case do I cast and show the end date. Otherwise I show marks, total marks and percentage. The test expects exactly "1.5 of 4 marks, 37.5%" in the detail text, so the format has to match that.

Tapping a row should open the report menu. The activity has no single place that builds that menu from a ReportDetail. I give the adapter a small helper that packs the test name, the test id, a missed flag of "1" or "0", and each per-report availability string under its key in Constant. It passes these to a FragmentReportDetails. I add that fragment over frame_container with the adapter's fragment manager and put it on the back stack. The report screens' back key then returns to the menu rather than to the list.

Adding the fragment instead of replacing it is deliberate. It keeps the list underneath while the report menu and its spinner sit on top.

Time taken per subject and difficulty level share one shape, TimeTakenInSubjectDetail, so one branch serves both. It shows attempted, wrong and left counts, the right and wrong marks, and the total time. Solution questions arrive as HTML. For those, the question and the answer plus solution go through Html.fromHtml, with a line break between the answer and the solution.

FragmentReportDetails needs to read exactly these bundle keys. The activity's spinner and showReport depend on the menu it builds, so I should check that its key names line up.

A test should pin down several things. A completed row's text should read as expected. Clicking it should bring FragmentReportDetails to the top. Each report screen reached from the menu should fill its list. Back from a report should return to the menu.